Success callbacks on our request observers declare their response as wrapping a nullable payload type, while the observer base class is moving to a non-null type argument. Every presenter's callback should match that signature so the project builds, with missing-body handling unchanged.

Right now `IntimacyPresnter` overrides `onReqSuccess` with `BaseResponse<IntimacyDetailResponse?>` and `BaseResponse<UserInfo?>`, even though the observers are declared as `BaseObserver<IntimacyDetailResponse>` and `BaseObserver<UserInfo>`. Once `BaseObserver` declares its callback as taking `BaseResponse<T>`, these overrides no longer match and the code stops compiling. The fix is to drop the `?` from the type argument. I won't loosen the base class to keep accepting `T?`: the null case is already covered at the point of use, because the code reads `response.data?.list` and `response.data`, which suggests the `data` field itself is probably declared nullable.

The same mismatch probably shows up in every subclass of `BaseObserver`, including the paging presenters, `CallLevelInfoObserver` and the `Any` observer in `InvitedMakeMoneyPresenter`, so they need the same edit. A test should check that a response with a null body still reaches `showIntimacyDetails` as null and that the user info falls back to 0 intimate days.